On the hub's circles tab, the badge on the tab and the count in the circle drawer are meant to show how many joined circles have posts since my last visit. Today they do not follow the profile. When the mine tab reloads my profile, the circles tab keeps showing an old number. When I open the updated circle and come back to the hub, the badge does not go away. The badges should show the current count after every profile reload and disappear once I have read the news. The J120 test should check this.

When the mine tab (MineFourFragmentNew) gets the profile response, it saves it through dataStore.save(userData) and pushes parts of it to the IM SDK. It does not write the bean to the profile that UserInfoHelper keeps in private preferences. UserInfoHelper.saveUserInfo only writes those preferences and remembers links, and nothing tells the open screens that the stored profile has changed. The circles tab probably builds its badges, tv_join_num and tv_drawer_join_num, from the stored profile. If so, it reads stale data, or reads fresh data only when it happens to rebuild. That would explain why the count never appears after a reload and never clears after the visit.

My fix has two parts. The mine tab's load also calls UserInfoHelper.saveUserInfo(activity, bean). saveUserInfo then posts a RefreshInfoEvent on the default EventBus, so any screen waiting for that event re-reads the profile. I put the post inside saveUserInfo, not in the mine fragment, because every path that replaces the stored profile should notify the screens, and saveUserInfo is the one place they all go through. It also posts when the bean is null, which is right, since forgetting the profile is a change too. I still need to check that the circles tab fragment subscribes to RefreshInfoEvent and refreshes both badges, and that nothing subscribed reloads the profile in a way that calls saveUserInfo again and loops.

For the test I need to take the hub through its lifecycle the way it runs on a device. The current hub(Intent) returns only the activity. I add hubController(Intent), which returns the ActivityController after the same wait for the tabs, and hub(Intent) now delegates to it. In CircleTabTest, myCircles keeps the controller in a field. That lets me pause and stop the hub before the circle detail opens, then restart and resume it afterwards, so the mine tab reloads the profile as the comment says it does when the hub comes back.

The extended J120 test should check the following. After "有更新" lists only 山野120, I click the mine tab to force a reload and return to the circles tab. Both badges are then VISIBLE and read "1". I open the circle, bring the hub back and wait. Both badges are then GONE, and the updated list is empty.